The custom collage view is hard to read because of magic numbers and redundant arithmetic. The software-layer setup is guarded by a bare API level and passes a bare integer for the layer type, so a reader has to know what those numbers mean. The bitmap-fitting code is cluttered with needless casts and multiplications by one. I want this view, and nearby code with the same habits, to read clearly with named framework values and plain arithmetic. How the view lays out and draws must not change. This matters because the view's clipping and fitting logic is fragile, and unreadable code invites mistakes.

Right now each of the three constructors of Ai1 checks `Build.VERSION.SDK_INT >= 11` and calls `setLayerType(1, null)`, and the first one has a comment explaining that 1 means a software layer. The layer keeps `canvas.clipPath` working in `onDraw`. The framework already has names for both numbers: `Build.VERSION_CODES.HONEYCOMB` is 11 and `View.LAYER_TYPE_SOFTWARE` is 1. I'll use those in all three places, so the behaviour stays identical and the comment no longer has to decode a literal. I'll shorten the comment in the first constructor to keep only the reason for the software layer. I'm keeping the version check rather than dropping it, because I'd have to confirm the project's minimum SDK before calling it dead.

In the fitting code, `(float) (heartBitmap.getWidth() * 1f / heartBitmap.getHeight() * 1f)` already becomes float division at the first `* 1f`. The trailing `* 1f` and the outer cast do nothing. Keeping one `* 1f` on the width is enough to avoid integer division, which is the one edge case that matters here. After that, `getWidth() / aspectRatio`, `getHeight() * aspectRatio` and the `height > getHeight()` comparison all promote to float on their own, so those extra multipliers can go as well. A zero-height bitmap divides the same way before and after, so this cleanup doesn't change that case.

The same kind of cleanup belongs in neighbouring classes, and I'll make it there too. The `findViewById` casts in the activities and the grid adapter can go, assuming the compile SDK has the generic `findViewById`. That needs checking. Once the adapter's casts are gone, its ImageView and RelativeLayout imports are probably unused and can be removed. StickerItem compares orientation against a bare 2, and `Configuration.ORIENTATION_LANDSCAPE` reads better there. It also has redundant `(float)` casts on values that are already float.

Since nothing should change in behaviour, a test should pin down the fitting examples from the comments. A 400x200 bitmap in a 1000x800 view should give height 500 and top 150. A 200x400 bitmap in the same view should give height 800, width 400 and left 300. On API 11 and above, the view's layer type should still come back as software.